Several account tests repeat the same login steps inline: type the phone number, type the password, tap the login button, wait for the screen to finish. Many tests also repeat three steps to reach the password-reset screen and ask for a code, and three more to reset the toast, open a screen and wait for a message. The repetition makes the tests long and lets small differences creep in between copies. The tests should do these things through the shared test base, with no change to what each test checks.

The account tests do login by hand in several places. laterLoginFetchesAccountInfo launches MainActivity, clicks btnLogin, takes the Login activity from Launcher.open(), types into edInputPhoneNumber and edInputPassword, clicks btnLogin, then waits until the activity is finishing. The register test and findPasswordResetsWithIssuedCode repeat the typing, clicking and waiting on a Login activity they already hold. The shared login helper in AppTestBase performs the same steps but returns nothing. That is why laterLoginFetchesAccountInfo cannot use it: it needs the Login activity afterwards to check its result code and result intent.

My plan is to make that helper return the Login activity and to split the part that fills in and submits the form into its own method in the base class, submitLogin. Then laterLoginFetchesAccountInfo becomes one login call. The tests that hold a Login activity already call submitLogin with the phone and password they want. In findPasswordResetsWithIssuedCode the old code typed only the new password and relied on the phone number still being in the field from the failed try. submitLogin types the phone number again. It is the same PHONE value, so the outcome is the same, and the step no longer depends on leftover field state. The base helper should also open Login through clickAndOpen and not through a bare click followed by Launcher.open(), so the same pattern is used everywhere.

The forgotten-password start is repeated in two tests: open the reset screen from tvForgetPwd, type PHONE, click btnGetCode and expect wait_for_code. Only this class uses it, so a private static askForResetCode in this test class is enough. It takes the Login activity and returns the reset activity. callsSignedWithAStalePasswordAreRefused can pass clickAndOpen(main, R.id.btnLogin) straight into it. I am not moving this helper into the base class, because no other test class resets passwords.

The trio of ShadowToast.reset(), clickAndOpen and waitForMessage shows up here for the coupons failure, and also in the coupon and service tests for the no-coupons, no-order and update-check messages. That one does belong in AppTestBase as openExpecting. The reset has to come before the click. If it came after, a toast left from an earlier step could satisfy the wait, or be cleared after the new screen has already posted its own toast. Once every caller uses the helper, the ShadowToast import drops out of this file and the coupon test. I will check whether ServiceTest still uses ShadowToast somewhere else before I remove its import.

The other changed callers of login in the base class only ignore its return value, so changing it from void to Activity breaks none of them. I still need to look for any subclass that overrides or shadows it. The wait in submitLogin stays the same: it waits until the Login activity is finishing. A failed login therefore still shows up as a wait timeout, as it does today, and not as a quiet pass.

No new behaviour is under test. The check is that every refactored test still passes and still asserts the same things. laterLoginFetchesAccountInfo must still see RESULT_OK and a ContactName in both prefs and the result intent. The reset tests must still get wait_for_code and reset_pwd_succeed, and findPasswordResetsWithIssuedCode must still get account_pwd_invalid and then see Util.logined true after the second login. The stale-password test must still see get_coupons_failed.